The splash's callbacks for kinds 17 (design-info semantics) and 24 (routing by role) are not handled by CallbackDispatcher today. Their code sits in a side file that is out of the build. Without them, the splash does not route a trucker or another role after the role is known. Wire them back in so the splash routes by role again.

Today CallbackDispatcher.invoke has no branch for selectors 17 and 24. The splash's role routing and the design-info semantics sit in SplashRoleCallbacks.kt, whose header says it is not in the build. That file calls activity.navigationRouter.openHome and SplashActivity.deepLinkOf. The built SplashActivity has neither of these, and the setter a(v_2, w_2) on y_2.b is missing too. So the file has to match the real splash first. It should use resourceLoader, which is its StartupInitializer, whose openPartnerDashboard opens home, and resolveDeepLink. It also needs a private extension a(receiver, value) that calls receiver.set(this, value) for the semantics key. Then I can add 17 and 24 to the dispatcher's when as a single line that delegates and returns invokeSplashRole(p1). I would not inline the bodies there, because keeping them in their own file keeps the dispatcher small.

The class KDoc has to stop listing SplashRole among the out-of-build *Callbacks.kt files and should point to the new file for kinds 17 and 24. The file also has to be added to the build.

A test should check that Roles.ROLE_TRUCKER opens home through openPartnerDashboard with the resolved deep link. It should check that another role takes the Intent path with NEW_TASK and CLEAR_TASK. It should also check that selector 17 sets the semantics value.